The countdown, hint, recording-indicator and overlay handlers in PlayActivityRunnable pass bare integers like 4 and 0 to setVisibility. Anyone reading the file has to remember that 4 means invisible and 0 means visible, and a typo would quietly pass an unrelated value without any compiler warning. Please make every visibility call in this runnable say what it means using the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now: the same views become hidden or shown at the same moments.

PlayActivityRunnable switches on a case number and does small UI jobs on a PlayActivity held through a weak reference. These are the photo, record and burst countdowns, hiding hintView, showing hintView when the rudder path has more than one point, blinking recordIndicator while the elapsed time updates, and hiding overlayView in the default branch. Each of these calls setVisibility with a literal: 4 to hide, 0 to show. The code works. The problem is only how it reads. Nothing in a bare 4 tells a reader it means INVISIBLE and not GONE, which is 8. The int parameter also accepts any number, so a slip would compile.

The fix is to use View.VISIBLE and View.INVISIBLE from android.view.View. Those constants are 0 and 4, so swapping them in changes no behaviour. The class imports android.animation.ObjectAnimator and LinearInterpolator but not View, so I need to add the import. Writing the fully qualified name at each call would also work, but it makes these already long lines noisier. I'm keeping INVISIBLE and not switching any call to GONE. GONE would take the view out of layout and could shift neighbouring views such as loadingImage or hintView. That is a behaviour change, not a cleanup.

I have to match each literal to its constant exactly. There are three countdown branches that hide loadingImage when countdown == 1, and case 5 hides hintView. Then come the rudder case that shows hintView and the elapsed-time case. That one hides recordIndicator on even tickCount and shows it on odd. Last is the default branch that hides overlayView. All the 4s become INVISIBLE and all the 0s become VISIBLE. Everything around these calls stays put: image resources, performClick calls, lastCaptureTime updates, the pathLen division and the reposting. The existing comments about minute formatting and integer division still hold and need no edits.

Other spots in the project probably use the same literal style, PlayActivity itself for instance. Those are worth checking later, but I'll keep this change to this runnable so it is easy to review as a pure rename of literals.

Since behaviour shouldn't move at all, a test would mainly guard against a wrong mapping. It would run the countdown task with countdown at 1 and assert loadingImage reports View.INVISIBLE. It would run the case 5 and default branches and assert hintView and overlayView are INVISIBLE. It would check that hintView becomes VISIBLE only when the rudder has more than one path point. And it would assert that recordIndicator alternates between INVISIBLE on even ticks and VISIBLE on odd ticks. Robolectric, or an instrumented test driving the handler, would cover this without real camera hardware.